In the turning calculator's longitudinal mode, an output keeps its old value when the input it depends on is cleared. If the cylinder diameter is removed, every output stays. This leaves stale results that no longer match the inputs. Outputs should go blank once they can no longer be computed.

Right now doLongitudinalCalculations only writes an output when its inputs are present. Everything is nested under cylDiamater?.let, so a null diameter skips the whole block. The cutting time is also guarded by a null check on lengthOfCylinderIn, feed and rpm. Any output whose inputs are missing keeps whatever CalculationModel held from an earlier run. The comments even say so. The user then sees numbers that no longer match the fields.

The simplest fix is to reset cuttingSpeedOut, rpmOut, feedSpeedOut, feedPerRevolutionOut, cuttingTimeOut and materialRemovalRateOut to null at the top of the apply block, before the diameter check. Each branch then only repopulates what it can. I prefer this to adding an else branch to every conditional, because new outputs can't slip through. I also need to update the comments that describe the old keep-previous behaviour. The UI probably renders null as an empty field, but I still need to check that. Tests should cover three cases: clearing the diameter nulls all six outputs, clearing the length nulls only cuttingTimeOut, and full inputs still produce values.